This screen, and several other activities, pass bare integers to Android and Play Services APIs: bottom sheet states such as 4, 3 and 1, list orientations 0 and 1, a snackbar duration of 0, a system UI visibility of 0, an autocomplete mode of 1 and a result code of 2. Readers need to know or look up what each number means, comments have to explain them, and a wrong value is easy to miss. Every such call should use the library's named value. Nothing about what the user sees or how the screens behave should change.

In `ServiceFragment` the framework calls take raw numbers. The bottom sheet is set to state 4 with a "collapsed" comment above it. The click handler checks for 4 and then sets 3. `onBackPressed` intercepts state 1, and its comment lists "Collapsed (4), expanded (3)". The `LinearLayoutManager` instances get orientation 0 or 1, each with an orientation comment. The `GridLayoutManager` gets 1. The no-internet `Snackbar.make` call passes a duration of 0. `setSystemUiVisibility` gets 0. `PlaceAutocomplete.IntentBuilder` is built with 1, and `onActivityResult` compares `resultCode` with 2. All of this works, but each number only makes sense if the reader remembers the library's constant table.

The fix is to replace each literal with the library constant that has the same value, so the code means exactly what it does today. I check each one. `BottomSheetBehavior.STATE_COLLAPSED` is 4, `STATE_EXPANDED` is 3 and `STATE_DRAGGING` is 1. `LinearLayoutManager.HORIZONTAL` is 0 and `VERTICAL` is 1. `View.SYSTEM_UI_FLAG_VISIBLE` is 0. `PlaceAutocomplete.MODE_FULLSCREEN` is 1 and `PlaceAutocomplete.RESULT_ERROR` is 2. The snackbar is the one that is easy to get wrong. A duration of 0 is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT` (which is -1). Choosing the name that "sounds right" would quietly shorten every message, so I use `LENGTH_LONG`.

I considered defining local constants in the class, or leaving the literals and improving the comments. Both keep the knowledge in two places and can drift from the library. The library constants are the source of truth, and lint already recognises them for these parameters. For the grid, `GridLayoutManager` inherits from `LinearLayoutManager`, so passing `LinearLayoutManager.VERTICAL` is valid and matches the other layout managers here. In `ServiceFragment` the Places class is written out with its full package name in `goToLocation` and `onActivityResult`. I keep that style for the constants rather than adding an import only for this. That makes the lines long but consistent with the surrounding code.

Comments that only translated a number become redundant. The "collapsed" comment above `setState` can go. The `onBackPressed` comment should name the dragging, collapsed and expanded states instead of 1, 4 and 3. The `FLAG_LAYOUT_NO_LIMITS` comment should name `SYSTEM_UI_FLAG_VISIBLE` instead of "a visibility of 0". The back-press condition itself keeps checking the dragging state. I don't change which states are intercepted here, because this task changes how the values are written and nothing else.

The same literals appear elsewhere, so they get the same treatment. `Home` has a snackbar with 0, the autocomplete builder with 1, a result check against 2 and two `setSystemUiVisibility(0)` calls. `ProfileActivity` and `ProductDetailsActivity` have snackbars with 0 and visibility 0. `WishListActivity`, `VerificationFailedActivity`, `DirectoryHomeActivity`, `ServiceSearchActivity`, `QutationReplyActivity` and `DirectoryActivity` each call `setSystemUiVisibility(0)`. Other files probably have similar calls, and I still need to search for the remaining `setState(`, `setOrientation(`, `Snackbar.make(` and `setSystemUiVisibility(` calls that take numbers.

Since behaviour must not change, a test should pin the values down. It should check that the sheet starts collapsed and that a tap while collapsed expands it. It should check that back while dragging collapses the sheet and that back in any other state falls through to `super.onBackPressed()`. The top offer list should lay out horizontally, while the service list and category grid lay out vertically. The no-internet snackbar should still use the long duration. A small unit test asserting that the constants equal 4, 3, 1, 0 and 1 would also catch a wrong substitution, especially the snackbar duration.